The Marble game's `jumpActive` flag does not mean what its name says. It marks whether a game is in progress that can be saved and resumed, but it reads like a jump animation is running. The pause/record code and the game screen are hard to follow because of this. It should be renamed for its real meaning, with no change in behavior.

The flag on `marbleScreen` is set to true in the jump path, when the middle cell holds a marble and a move begins. It is cleared only when `noMoves` is detected, just before state 9. Meanwhile the pause record uses it as "is there a live game": `captureMarble` snapshots the board only when it is set, `restoreMarble` sets it back to true before copying the saved board, and the serializer writes false in its 0 case. In state 8 of the game screen it decides whether to ask for confirmation (state 14). So it actually means "a game has been started and not finished". It is probably never reset when a jump animation ends, so the current name misleads anyone reading the save logic.

I considered adding a separate flag and keeping `jumpActive` for the animation. That would add state that must be kept in sync, and no code reads the flag for animation purposes, so renaming it to `resumable` is enough. Every reference needs updating together, in `GameScreen` and in all three places in `PauseRecordState`. Any other readers still need a check. A test should pin down that behavior is unchanged. After the first jump, a capture and serialize writes the board. A finished game writes false. A restore marks the game resumable again, so leaving from state 8 still asks for confirmation.